When an e-ticket is built from a booking, it comes out with an empty film code and no rating, even though the booking carries both. Tickets should keep the booking's film code and rating, so the ticket list and the ticket details can show and use them.

The Eticket factory builds the ticket from a booking and its tickets. It takes the transaction id, reference number, event name, site id, event date, screen number, user id and delivery type from the booking, and the event id from its tickets. For the two constructor slots after the event id, it passes a hard-coded empty string and null. The booking exposes getFilmCode() and getRating(), so the values exist and are simply dropped. The fix is to pass booking.getFilmCode() and booking.getRating() into those slots. Adding a setter or filling them in later would be the wrong route, because the constructor already has room for them.

OrderApiController builds an Eticket the same way from a booking, with "" and null in the same places. It needs the same two values, or the two paths will disagree. Either getter may still return null, which the consumers probably already tolerate because null was passed before. A test should build a ticket from an order and check that the film code and rating match the booking.